The coupon bet flow reads priced selections through fields whose names and mapping do not match the server's quote contract (id, title, shortTitle, coefficient, createdAt, settledAt, position, limit). As a result, the submitter's check for whether a quote is unchanged and the bet intent it records rely on the wrong values. Selections should carry the server's real quote fields, so that quote-change detection, selection matching and the stored bet intent use the actual selection key, outcome, terms, odds and stake cap.

Right now CouponBetSubmitter compares the pending selectionId against the requested selection. It finds the refreshed selection by outcomeId and treats the quote as unchanged only when marketId, kind, extra, outcomeId, line, status and odds all match. It then builds the BetIntentDraft from matched.outcomeId. Those names come from the way ParseMatchesLambda fills each selection, using title, shortTitle, coefficient, createdAt, settledAt, position and limit, which do not line up with what the server sends. So kind and extra probably hold titles rather than the outcome code and market terms, and the unchanged check is not testing what it claims to.

I am remapping the selection to the server's quote fields: key, marketId, outcome, quoteVersion, status, odds, expiresAt, updatedAt, terms, bookmakerId, sourceKey, maxStake and version. In the submitter, the pending check will use pending.payload.key. The refreshed selection will be matched by key. The unchanged comparison will use outcome, terms, key and terms.line together with the existing marketId, status and numeric odds comparison. The draft will record matched.key. The terms.line check is probably redundant once terms are compared whole, but I am keeping it explicit so the intent is clear. The REFRESH_REQUIRED, QUOTE_CHANGED and STAKE_EXCEEDS_SAFE_LIMIT paths stay as they are.

Other code has to move in step. The compose warning should compare key and terms.line against the original selection. BetResponseParser should collect market ids through the market's id, and the parser's mapping should pass displayPrices. Tests should cover three things: a refreshed quote whose outcome or terms differ throws QUOTE_CHANGED; an odds value written differently but numerically equal still counts as unchanged; and a missing key throws REFRESH_REQUIRED.